An alarm that is re-armed under its existing id, as the reboot job does, must not pull the id counter back. Otherwise, after an app restart, a freshly scheduled alarm could reuse a stored id and silently overwrite a pending alarm. This guarantee needs a test so it cannot regress.

`scheduleAlarm` either hands out a new id when the config carries 0 or reuses the id it is given. The reboot job re-arms stored alarms under their own ids. If reusing an id also writes it back as the latest id, the persisted counter can fall behind. After a restart, a new `AlarmScheduler` would then give out an id that is already stored, and the new alarm would replace an old one. I need to check how the counter is persisted. The existing test class only covers removal, so nothing guards this path yet.

The test should follow the real sequence. It schedules two new alarms and then re-arms the first under its own id. Next it builds a fresh `AlarmScheduler` from the application context, which probably reloads the counter the way a restart would, and schedules a third alarm. All three ids must be distinct. Comparing the set of ids is enough. Asserting exact numbers would tie the test to the counter's starting value. The alarms are set a minute or more ahead so none fires while the test runs.